The login screen's two background requests, the one that validates a login and the one that generates a code, call the HTTP client through short, unclear method names (y, k, b, o, a, i). Readers cannot tell what the calls do, and the code stays tied to those names. The screen should make the same GET requests and return the same parsed results, but be written against OkHttp's documented API.

Both doInBackground methods in OppLoginActivity build a request from AppUtils.prepareUrl, run it through the client returned by AppUtils.getHttpClient, and read the body as a string. The validation task passes that string to EmployeeSession.fromJson. The generation task feeds it to a JSONTokener. The chains are written as y(...), k(...), b(), o(), a(), i(). Judging by position, these are probably newCall, url, build, execute, body and string. Other activities are getting the same treatment: FormsSearchResultsActivity and EmployeesMapActivity now use build(), body().string() and setSubtitle. I should follow that and not add a wrapper helper, so the request code reads alike everywhere.

The behaviour must not change. The validation request keeps its explicit get(). The generation request keeps OkHttp's default method. The existing MalformedURLException and IOException handlers stay as they are. body() can be null on some responses, and string() is a single read that closes the body. I keep that one-read pattern and add no null check. The project should still compile against the OkHttp version it uses, and a login validation and a code generation should return the same session and parsed object as before.